The seller-facing entry points for the order list, product management, the Pospal order list and full-screen photo preview each hard-code their own router path strings and extras. Navigation should go through the app's shared routing layer, so that route paths live in one place and these methods stop depending on the router library directly. Opening these screens must still work as before.

Right now openOrder, openProductManage and startLogin each build an ARouter path ("/order/list", "/product/manage", "/order/plist") and navigate from the passed Activity. previewImages does the same for "/account/photoView", putting "position" as an int and "urls" as a serializable, and accepts a plain Context. Every path string and extra key is duplicated here, so a renamed route would break silently. I want UserManager to hand these requests off. The three list screens go to the primary provider from getPrimaryProvider(), and photo preview goes to a shared navigator method that takes the position and url list. The provider hooks I am routing through are called onResume, onDestroy and onPause. Those names are unclear for navigation, so I still need to check that each one really opens the matching screen.

The preview path becomes Activity-only, and preview narrows from Context to Activity along with it. Every caller of preview and previewImages needs a look: any that pass an application or service context will no longer compile. A test should check that each entry point reaches its intended screen, and that the preview opens at the given position with the full url list.